The settings code calls collection helpers through internal, file-specific classes such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt instead of the public kotlin.collections.CollectionsKt facade. Those internal class names are not a stable surface. Settings persistence and backup should depend only on the public facade and behave exactly as they do now.

In MediaSuspendLambda, the block that saves settings builds hiddenIdTexts. It sizes that list with CollectionsKt__IterablesKt.collectionSizeOrDefault(hiddenIds, 10), then writes each id's longValue as a decimal string. SettingsBackupCodec likewise imports unnamed.CollectionsKt__IterablesKt and unnamed.CollectionsKt___CollectionsKt for toList, toMutableList and collectionSizeOrDefault. Those per-file part classes are unclear as a dependency. The public facade kotlin.collections.CollectionsKt exposes the same static functions, so I point every call at it and replace the old imports in the codec with the single facade import. I could wrap the helpers locally, but that adds code for no gain.

Behaviour must not change. The capacity is still the collection's real size, or 10 for a plain Iterable. The ids still become decimal strings. Hidden ids are still sorted and pinned ids keep their input order. This file probably needs the facade import too, and other files may still reference the old part classes, so I check them. A test should pin down the stored hiddenIds strings and the backup folder order for both a List input and a non-Collection Iterable input.